A one-off event that should fire whenever some other LiveData changes has to be wired up by hand each time, with an observer that transforms the value and sets it on the event. I want a short way to feed one of these events from a source LiveData through a mapping function, so such relays read as one line and stay consistent.

Right now LiveEvent is a MutableLiveData that, on setValue, sets its pending flag and then calls the parent's setValue. Each value is delivered once, to one observer. There is no helper to drive it from another LiveData, so every caller writes its own observer. I'll add a generic method on the event. It takes a source LiveData<S> and a Kotlin Function1 mapper, and registers an observeForever observer on the source. That observer calls setValue with the mapped value, so the pending flag logic is reused. The method returns this, so a field can be declared and wired in one expression. Function1 with wildcards lets Kotlin lambdas pass straight in. I mark it @MainThread because observeForever and setValue require the main thread.

observeForever is not tied to a lifecycle, and I keep no handle to the observer, so it can never be removed. The source will hold the event for its whole life. That should be fine when both live in the same ViewModel, but callers need to know. If the source already has a value, that value is probably delivered immediately on registration, which matters for the method's doc. Tests should pin that a source change sets the mapped value, that only one observer sees it, and that the returned instance is the same event.